The album list adapter fills its rows through an unclear one-letter setter on the LiveData fields and through binding and field names that no longer match the album row. It should read clearly and stay consistent with the other adapters. Rows must still show title, artist and artwork, and album clicks must still navigate.

Right now the album bind step marks the two text views selected so a marquee can scroll. It then pushes the album's title, artist, artwork URI and id into `MediaInfoViewModel` by calling `n(...)` on each field. What `n` does is unclear from its name. The neighbouring adapters, the cast control view model and `MediaItemBinding` are all moving to `MutableLiveData` and `setValue`, so this adapter should do the same. The artwork URI is the albumart content URI with the album id appended. The artist belongs in the view model's artist field, and the views to mark selected are `firstText` and `secondText`. I should still check that the album row's binding and `MediaInfoViewModel` expose those names.

I'm keeping the odd part deliberately. The album id still goes into `duration`, because the click listener reads it from there. Moving it to a dedicated field would mean changing the listener in the same step. The comment already warns about that, so I leave it alone. I use `setValue` rather than `postValue` because binding happens on the main thread and the row needs its values right away. A test should bind one album and check four things: the title, the artist, an artwork URI ending in the album id, and `duration` equal to that id.